The view binding classes for our screens and list items, such as the message fragment binding, are written against marker annotations, a base interface and a view-lookup helper whose names are unclear (a0_2, b0_2, c_2, d_2). Readers can't tell from those names which references may be null, what the bindings implement, or how child views are found. Tools and callers that expect the standard AndroidX view binding types don't recognise them either. These classes should use the standard AndroidX annotations, interface and lookup, and behave exactly as they do today.

The message fragment binding holds eleven references: the root LinearLayout, contentLayout (the same root object cast again), systemMessageLayout, redPointer, avatar, refreshLayout and five TextViews. Every field, constructor parameter and return value carries @a0_2. The nullable parent in the three-argument inflate carries @b0_2. The class implements c_2, and bind finds each child by calling d_2.a(rootView, id). Nothing in the file says what these names mean. The reader has to infer that a0_2 is a non-null marker, b0_2 a nullable marker, c_2 the binding interface with getRoot, and d_2.a a child lookup that returns null when the id is absent.

That inference is the problem. The names carry no meaning, and lint and IDE null analysis probably don't treat a0_2 and b0_2 as nullness annotations. Code that wants a generic binding, such as a base fragment typed on ViewBinding, can't take an object that only implements c_2. The fix is to use what these clearly correspond to: androidx.annotation NonNull and Nullable, the androidx.viewbinding ViewBinding interface, and ViewBindings.findChildViewById for the lookups. I'm choosing a direct replacement over renaming the local types to friendlier names. Local wrappers would still be outside the AndroidX ecosystem, and the interface and helper already exist in the viewbinding library.

Before swapping d_2.a for findChildViewById, I need to check that d_2.a really behaves the same way: it searches the root's descendants by id and returns null rather than throwing when nothing matches. The null checks and the labelled missingId block rely on that. If the two agree, bind keeps its current contract. The nine lookups run in the same order. The first one that comes back null leaves the block with its id. redPointer stays an uncast View, so any view type under that id is accepted. The casts to LinearLayout, RoundImageView, SmartRefreshLayout and TextView stay as they are.

The other behaviour I must not touch stays too. contentLayout is still rootView cast to LinearLayout, with no lookup. inflate still inflates unattached and calls parent.addView only when attachToParent is true, so passing true with a null parent still fails at addView. The annotations don't change this. Nullable on parent only documents it. getRoot keeps its covariant LinearLayout return, which still satisfies ViewBinding's getRoot.

This is not a one-file job. The me fragment, function button item and system message item bindings use the same four names and need the same treatment, and probably other binding classes do too. I also need to check the build: the androidx annotation and viewbinding artifacts must be on the compile classpath, and callers that refer to these bindings as c_2 or call d_2.a directly need updating. Whether the b and o2 packages can be removed afterwards depends on whether anything else still uses them, which I'll look at once the bindings are migrated.

A test should inflate fragment_message and check that every field is non-null, that contentLayout is the same object as getRoot, and that the binding is a ViewBinding. It should also run bind on a layout without, say, rivAvatar and confirm that the error reports that id. With several views missing, it should report the first one in lookup order. Last, it should show that inflating with attachToParent true adds the root to the given parent, and that it isn't added when the flag is false.